Opening a topic page starts the topic's weibo load and the "do I follow this topic" query together, and the pull-to-refresh path does the same. The two requests go through the same sender at once, so the feed or the follow state can come back wrong or missing. The page should get the follow state first and then the weibos, on first open and on refresh, and still show the weibos if the follow query fails.

Right now onCreate calls weiboAdapter.loadInitData() and immediately sends message 1 to activityHandler, which asks for the follow state. refresh() likewise calls weiboAdapter.refresh() and sends message 1. Both requests run concurrently over one sender, which is the overlap I need to remove. I'll make refresh() only send message 1 and have onCreate call refresh(). Then showFollowResult, which receives the reply with arg1 as the request kind and what != 0 on failure, starts the weibo load. That gives a strict order without adding a second handler message or a lock around the sender.

In showFollowResult I load when arg1 == 1, whether the follow query succeeded or failed, so a failed query still fills the feed. I also load after any failed request while the adapter is still empty. A follow or unfollow reply (arg1 2 or 3) must not reload a feed that already has items. loadInitData is for an empty adapter and refresh for a filled one, so I pick between them on getCount(). Other activities may start their own loads in a similar way and probably need a look. A test should open a topic, wait for the feed to fill and the follow state to show, then refresh and check that the feed reloads.